Several problems make the create-circle screen unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the file it was written to is forgotten. If launching the camera or cropping the image throws, nothing tells the user anything. A location fix that arrives after the user has picked an address overwrites that address with the province and city. And a null location result can crash the error-logging branch. The screen should keep the photo, report failures to the user, respect the address the user chose, and tolerate null location results.

Today tempFile is only a field. It is set just before the capture intent goes out with Uri.fromFile(tempFile). When the camera activity is in front, the system can destroy this activity. onCreate then rebuilds it with tempFile set to null, and the ASK_CAPTURE_PHOTO handling calls Uri.fromFile(tempFile). That call throws, and the exception is silently swallowed by an empty catch. So I'll save the file path in onSaveInstanceState under a "tempFile" key. In onCreate I'll rebuild the File from that key before the view setup runs, and only when the bundle and the string are both non-null. A path string is the simplest thing that fits in a Bundle.

The empty catch blocks around starting the camera and around cropping hide real failures. I'll print the stack trace and show a toast using the existing R.string.operation_failure through ToastUtil.showTextToast. This tells the user something went wrong without adding a new string resource.

Next is the location callback. Each successful fix sets tv_address to province plus city. This replaces whatever the user just got back from CIRCLE_ADDRESS_RESULT. I'll add a flag that is set when that result comes back RESULT_OK, and the callback will update the text only while the flag is false. The callback already builds a map of location fields, so I'll take the province from map.get("getProvince"). I still need to check the key name where the map is filled. If the key doesn't match, the text would start with "null". The plain else branch also calls amapLocation.getAMapException() even when amapLocation is null. I'll make it else-if on non-null, so a null callback does nothing.

The address flag is not saved across recreation. After a process kill, a location fix could overwrite the restored address text, so that may need a follow-up. To test: start the camera with "don't keep activities" enabled and confirm the cropped photo appears. Pick an address, trigger a location update, and confirm the text stays. Feed a null location and confirm there is no crash. Force the capture path to fail and confirm the toast appears.